When a message comes from a sender we don't know yet, the user record is created inside the decrypt step, which is the wrong place for it. The user should instead be created where the bridge handles the decrypted message.

Sync messages are another problem: a read notice for an unknown sender fails on a null, and so does a block-list sync processed before any client is attached. Both should be handled quietly.

Right now `mydecrypt` calls `aciStore.decrypt` and, for any non-null result, calls `userService.getOrCreateUserByServiceId` with the source service id. Its own comment says the point is to keep the bridge from ever meeting a null sender. That is a side effect hidden in decryption, and it runs whether or not the caller needs it. I'm making `mydecrypt` return the decrypt result and nothing else.

The bridge already logs "We don't know sender yet" when `sender == null`, so it will create the user at that point. Its null check only logs, so nothing guards `sender.key()` just after it.

The sync paths have the same kind of gap. In the read-notice handling, an unknown sender leads to a direct dereference of the null sender, so it should yield a null message and be skipped. In the block handling, `getClient()` is called without a null check, so it needs one.

A test should pin down two cases:
- A read sync for a random ACI does not throw.
- A blocked sync on a manager with no client still marks the recipient as blocked.